Each time the resources screen starts again, for example on return from the background, the view model subscribes to its own UI state once more. Duplicate observers then pile up for the life of the view model. The state observation should be set up once per view model, not once per start.

Right now `onStart`, which is tied to `ON_START`, does three things: it subscribes `uiStateHelper.currentState` into `currentUiState`, it calls `subscribeToCurrentUiState()`, and it fetches resources. The lifecycle can fire `ON_START` many times for one view model, so each start probably registers another callback on `currentUiState`. The sibling view models for inquiries, calendar, create-inquiry and appointment detail do the same thing, and they get the same fix. The fix is to call `subscribeToCurrentUiState()` from an `init` block placed after the `currentUiState` field. Declaration order matters here, because the field has to be initialised before the block runs. I'm leaving the `uiStateHelper.currentState` subscription in `onStart`, since it goes into `subscriptions`. That container's disposal still needs a look.

The helper's API now exposes `hasError` as a property, so `setHasError(...)` calls become assignments. A test should pin two things down. Repeated `onStart` calls must not multiply state callbacks. A state change made before the first start must still be observed.